In the coupon check panel, undoing a coupon verification has its response handled by a callback that is used for nothing else. The unverify result should be reported to the user like the panel's other requests, so that one-off handler can be retired as part of the wider callback cleanup.

Today the unverify path fills a SetPostShop with the stored user_id, verify_id and end_cfc_id. It posts DK_CFC_UNVERIFY to /smDouYin/dkAdmin through RetrofitUtils.setPostAdMainNew, passing isads and a new UnverifyCallback(this). I want the request, its payload and the surrounding exception handling to stay exactly as they are. Only the response handler should change, to ToastCallback(this), which probably just shows the server's message as a toast. I am reusing the existing toast handler rather than keeping a separate unverify-specific class, because a separate class would keep one more near-duplicate around.

Before switching, I need to check two things. First, that ToastCallback accepts the panel as its constructor argument. Second, that it covers everything UnverifyCallback did on success and on failure, for example refreshing the verified list. If something would be lost, that has to be carried over. If UnverifyCallback ends up unused, it can be deleted, and I'll trim the trailing blank lines at the end of the class. A test should pin down three things: the unverify action still sends the same oper, path and body, the server message reaches the user, and error responses are still surfaced.